The SQL Server backup job test is flaky. The job runs on an every-minute trigger, which can produce extra backup runs during the test. The test then finds more .bak files than it expects and fails. It should check that backups of both databases exist, whatever extra runs happen.

Right now the test checks the two newest logs. The first is "备份结束", and together their info mentions "job_db 备份成功" and "job_db2 备份成功". It then asserts that exactly 2 files in the directory start with "job_db" and end with ".bak". The job's trigger fires every minute, so a scheduled run can land while the test is running and leave a third or fourth .bak file. The test then fails even though backups work. The exact count is the fragile part.

I'll replace the count with presence checks. I list the directory and assert that at least one name matches the job_db pattern and at least one matches the job_db2 pattern. Each pattern is the database name, an 8-digit date, a 6-digit time, a numeric suffix and ".bak". Anchored regexes also keep job_db2 files from satisfying the job_db check, which the old prefix filter could not tell apart. I'll put the directory listing in the assertion message to help diagnose failures, and add a short comment explaining why the count isn't checked.